Loading, progress and toast events are reached through `LoadingUtils.UiEvents`, which ties every editor controller to the common utilities class just to signal the UI. These events should come from a standalone `UiEvents` in the `app.events` package, used directly by text, shape, mosaic, erase, graffiti and add-image controllers. Behaviour must stay identical; only where the events live changes.

In TextColorEffectsController, `showNet`, the `textFlow` collector and `onRetryClick` all call `LoadingUtils.UiEvents` for `showToastRes`, `hideLoad` and `showLoad`. The other controllers touched alongside it use more members of the same object: `delayShowLoad`, `holdLoad`, `showProgress`, `showLoadNoMask`, `delayHideLoad`, and posts on `mainEvent` and `showLoadDialogNoMask`. The nesting means a controller that only wants to raise a UI event must reach through the `LoadingUtils` class to do it. The events are moving to `app.events.UiEvents`, so I import that and call it directly. I am not adding a type alias or a forwarding property on `LoadingUtils`. That would keep the old path alive and hide where the events really live.

The member names and arguments stay the same, and so do threading and order. In the `textFlow` collector, `hideLoad` still runs inside `withContext(Dispatchers.Main)`. The retry branch still hides the loader and toasts from the `Dispatchers.Default` coroutine, as it does today. The `com.ralsato.common_utils.LoadingUtils` import stays in this file. Whether anything here still uses `LoadingUtils` directly needs a look before that import could go. Every remaining `LoadingUtils.UiEvents` reference in the project has to be updated too, or the build breaks once the nested object goes away. A test should check that an empty `textFlow` emission hides the loader and shows the bad-network toast. It should also check that a failed retry does the same through the new object.